The new contacts screens and their base fragments ask the hosting activity whether the knob is in use, under several different names, and ask it to go back to a named earlier screen. The shared base activity offers neither today, so those screens cannot rely on it.

Right now BaseActivity keeps the knob state in selectionMode and exposes it through isSelectionMode(). It also shows focus-aware dialogs. The new contact fragments hold the activity as inputModeDetector or focusManager. They appear to ask it under names like isFocusModeActive, isFocusRequired and isFocusNavigationActive. They also want to unwind to a named screen, which BaseContactListFragment ties to the back stack entry name. I could rename the callers to use isSelectionMode, but several new files already use these names. So I'll add thin accessors that all return selectionMode, and each one's documentation will point to isSelectionMode(). That keeps a single source of truth.

For returnToScreen I'll call popBackStack(screenName, 0) on the support fragment manager. Flag 0 keeps the named entry and pops only what sits above it. If the name is not on the stack, the call probably does nothing. A test should check that each accessor follows the mode as it toggles, and that returning to a screen leaves it on top.